Each test driver (home, profile, chat, me, date, screen) sets up a logged-in user its own way. Some grant permissions and some don't, and some return the user and some don't. Logging a user in for a test should mean the same thing everywhere, so that drivers don't drift apart and the tests read alike.

Today HomeDriver.login grants permissions through AppDriver.allowPermissions, stores the tokens with AppDriver.storeLogin, and returns the application Context, which no caller seems to need. ProfileDriver, ChatDriver and MeDriver each repeat the same permissions-plus-store pair. DateDriver.login only stores the tokens and hands the user back. The cause is that AppDriver offers no login that also allows permissions, so every driver wraps storeLogin in its own helper. I'll have storeLogin return the user, and add one AppDriver.login that allows permissions and then stores the login. That keeps the two meanings apart on purpose. The date tests still use plain storeLogin because DateDriver.start grants permissions itself before launching the splash.

In HomeDriver I drop the local login along with its now-unused Context and RuntimeEnvironment imports, and start calls AppDriver.login. HomeDriver.login is public, so any other caller of it needs a look. The home tests should still show that a user with stored tokens goes from the splash into MainUI with permissions granted.